The audio menu fragment is hard to read and maintain because the code refers to the host screen and its own lifecycle through short, unclear names such as N(), D, e() and j(). Nobody can tell from the code which lifecycle step releases the view bindings, or which object the dialogs, intents and device check receive. The same names appear in the video menu and the audio and video list fragments. The fragment should read in standard Android Fragment terms. Behaviour must stay exactly the same: which tiles open the gallery, their operation codes, the notices, and the error dialogs.

Today the fragment overrides a method called N() that sets the field D to true and then calls unbinder.unbind(). The comment there says unbind may run only once per bind and throws IllegalStateException on a second call. The click handler first checks DeviceSupport.check(e()). On a supported device it picks an operation code for each tile: 0, 7, 9, 16, 8, 14, 12 or 15. It builds an Intent to AudioGallery from e(), or for the mix-audio tile it shows a MessageDialog built on e() and sets doAction to false. The "Device not suported" branch and the catch-all exception branch build their dialogs on j() instead.

Every one of these odd names has a standard Fragment counterpart, judging by how each is used. N() is the point where view bindings are released, which is onDestroyView. D is the flag that records the lifecycle call, which is mCalled. e() is used as the hosting Activity, and j() is used as a plain Context. Until these are named properly, a reader cannot confirm that the unbind runs at view teardown and not at some other point.

I am renaming in place, not adding helper methods that wrap e() and j(). Wrappers would leave the unclear names in the code and add a layer for nothing. I will keep the distinction between the two accessors exactly as it stands. Call sites that used e() become getActivity(), and call sites that used j() become getContext(). That way no dialog or intent quietly changes which object it is given. The direct assignment to mCalled also stays as it is, so behaviour does not move. Whether super.onDestroyView() should be called there instead deserves a separate look.

On edge cases: getActivity() can return null once the fragment is detached. Any failure that causes inside the click handler still lands in the existing catch block, which shows an "Oops!" dialog built on getContext(). That path is no worse than before. The mix-audio tile still leaves i null, and doAction false still keeps startActivity from receiving it. The default branch still returns quietly. The one-time unbind rule is unchanged, because nothing alters when onDestroyView runs.

The same renames go through VideoMenuFragment, AudioListFragment and VideoListFragment. That covers onActivityCreated, onCreate, onCreateView and onRequestPermissionsResult, plus comments that pointed at V. Other files probably need the same pass, so I should search for leftover e(), j() and D uses. A test should click each audio tile on a supported device and check that the operation code and the AudioGallery target are set. It should check that mix audio opens a notice and no activity, and that an unsupported device shows the device dialog without setting a code. Finally, it should destroy the view once and confirm unbind runs without throwing.